The formatting text watcher in the rich text editor is hard to read and maintain. Its state fields carry names built from raw span type ids, so nobody can tell what they track without tracing the code. Bold, italic and strikethrough spans are created with bare numbers for style and flags, and the comment that explains those numbers names the wrong flag constant. I want the watcher to say what it means: names that describe each underline kind, and the platform's named constants instead of literals. Typing and formatting must behave exactly as they do now.

Right now the watcher remembers, in beforeTextChanged, whether the character next to the edit carries span type 1000, 1001 or 1002, and stores that in span1000Present, span1001Present and span1002Present. afterTextChanged then reads those flags together with the toolbar buttons to pick an underline span for a single inserted character. It also applies bold, italic and strikethrough with new StyleSpan(1), new StyleSpan(2) and a flags value of 33. The constructor takes a parameter called richedittext and assigns it to editText.

Reading the branches makes the mapping clear: the 1000 flag feeds the MyUnderlineSpan branch, 1001 the UnderDoubleSpan branch and 1002 the UnderErrorSpan branch. So I rename them underlinePresent, doubleUnderlinePresent and errorUnderlinePresent, and the constructor parameter becomes editText with a this.editText assignment. That matches the neighbouring classes I am touching, such as NullImageGetter, ClearTextClickListener, EditHistoryEntry and SpanStyleWatcher, and the listeners that now have names like UnderlineClickListener and StrikethroughClickListener in place of numbered style option names.

The literals are the part that needs care. The comment above them claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but the platform value 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the inclusive variant is a different value. If I trusted the comment and wrote SPAN_EXCLUSIVE_INCLUSIVE I would quietly change how the spans grow when text is typed at their edge. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the value the code already passes, matches the underline spans set a few lines above, and I drop the misleading comment instead of fixing its wording. StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC, which needs the android.graphics.Typeface import.

I deliberately leave the span type ids 1000, 1001 and 1002 as numbers in beforeTextChanged, and I leave every condition in afterTextChanged exactly as it is, only swapping the field names. Replacing the ids would mean knowing how the custom span classes report getSpanTypeId, and that is worth a separate look rather than folding it into a rename. Touching the branch logic would turn a readability pass into a behaviour change that deserves its own review. The comment that mentions "a span with id 1000" can stay, since the id is still what the code compares.

Edge cases to keep unchanged: the flags are still cleared at the top of beforeTextChanged on every call, pendingInsertLength still records after, the early return for start == 0 and count == 0 still happens, and styling still only runs for a single-character insert. Because the fields are package-private, I should search the package for any other class reading span1000Present and the others; if anything does, it has to follow the rename or the build breaks. RichEditText itself probably constructs this watcher and should still compile since only the parameter name changes.

A test should pin the observable output rather than the names. After typing one character with bold checked, the new StyleSpan should report style 1 and flags 33; with italic checked, style 2 and flags 33; with strikethrough checked, a StrikethroughSpan with flags 33. A second case should delete back to a character inside an underline span and type again with no line button checked, asserting that a MyUnderlineSpan is applied, which shows underlinePresent is still set from the neighbouring span.